The AdCallbackHandler class is harder to read than it should be. It implements the reactive Predicate interface by its fully qualified name. It creates one-use local variables only to call a single method on them. In the trigger-matching loop, the name of the loop variable suggests a collection when each item is a single condition. The cleanup should make the code easier to follow and review without changing behaviour. Posting to the main looper, registering the friendly obstruction, and matching triggers should all work exactly as they do now.

Right now AdCallbackHandler lists io.reactivex.functions.Predicate<Any?> by its full name among its supertypes, while some other interfaces, such as v4.a_2.a_3, are qualified too. In the interstitial callback, a Handler is stored in a local variable and used once to post androidx.activity.b_2(target, 1). Further down, controller.dtbOmSdkSessionManager is also stored in a local and then called with a safe call to addFriendlyObstruction. The matching loop walks input.triggeringConditionsList with a variable named conditions, but each item is one condition, and it reads fiamTrigger and event.name from it.

I plan to import Predicate and use the short name in the supertype list. I'll chain Handler(Looper.getMainLooper()).post(...) directly, call addFriendlyObstruction straight off controller.dtbOmSdkSessionManager, and rename the loop variable to condition. I'm avoiding larger rewrites, such as folding the nested null checks into one chain or putting the loop into a single any call. Those would move the early return for the first match and the surrounding try block, and the comments describe that structure. The null checks still need to behave as they do today. Because the safe call stays on the session manager, a null manager still skips registration quietly.

The Predicate import must not clash with any other Predicate type used in the class; I still need to check that. The same kind of local-name cleanup is happening in BuyConfirmationHandler. The existing behaviour should be pinned down by tests. A test campaign matches "ON_FOREGROUND". A target equal to either the trigger string or the event name returns true. A null session manager does not throw, and the post still runs on the main looper.